The IM facade no longer exposes `storageDir` or `isInitialized` as properties; they are now accessor functions. Our storage probe still reads `IM.storageDir`, so the module fails to compile. It needs to build again with the same behaviour, defaulting to the SDK's current storage directory.

`ImStorageProbe.probe` defaults its `path` parameter to `IM.storageDir` and then checks that directory's writability and the user's database files. The KDoc links there too. Since `IM` now offers `getStorageDir()` as a function instead of a property, this default no longer resolves. I'll switch the default to `IM.getStorageDir()` and update both KDoc references so they point at something that exists. The default is a Kotlin default expression, so it is still evaluated on each call. A caller that omits `path` therefore gets the current directory, not a value captured once. `@JvmOverloads` keeps the Java overloads working.

Callers need fixes too. `ImLoginHelper` passes `userID =` as a named argument, which doesn't match the parameter name `userId`, and it builds `File(IM.storageDir)` in several places. `IM.isInitialized` reads in other objects also become calls. A compile of the module is the real check. A small test could confirm that `probe()` with no arguments inspects the same directory `IM.getStorageDir()` returns.